The cart and commission tests each build their own taxes, products, money scale and carts by hand. One test class even borrows the money-scale constant from another test class. The same tax setup (a VAT entity plus a matching tax-profile item) is typed out inline in the product-rules commission test. The product-rules test also repeats an expiration-rule-group check that belongs with the lookup tests. I want these fixtures to live in one shared place so the tests read shorter and stop depending on each other. Every assertion that is kept must still hold.

In the commission test, the gross-price case builds everything by hand. It creates a TestShopCartLink, makes a DOEnt_Tax "VAT" that is a Percentage tax with Algebraic rounding and a rate set through setFloat(20), and puts that into the link. It then makes a DOTaxProfile.DOTaxProfileItem pointing at "VAT" and passes it to withTaxes. ShopCartSellingTest carries its own tax() and product() builders and the money scale M. PriceFinderBeanTest imports M from ShopCartSellingTest, which ties one test class to another. The fix is to move those builders and M onto TestShopCartLink, the test host every cart test already uses, and to have the commission test call them.

I use the shared tax builder here rather than keep a second inline copy. Its rate goes through setMoney, so 20% becomes 200000 at the 10000 money scale, where the old code used setFloat(20). I need to confirm the two produce the same rate. The test pins this down: the unit amount stays 200000, the tax amount 33300, and the calc type TaxIncluded. If setMoney scaled the rate differently, those numbers would move. The builder also sets TaxCode, which the old inline code did not; that should not matter to the commission calculator, but it is worth a look. The profile item comes from a helper on the tax calculator test that builds profile items from tax ids. That probably fits better there than on the link, since it is a tax-profile concern, though I need to check it fills TaxId the way the hand-made item did. The link's put has to return the link, as the shared link() builder already relies on when it chains put with systemProductIds, so construction and put fit on one line. With this, the DOEnt_Tax and DOTaxProfile imports go away.

The assertion that findExpRuleGroup for OneYearFromPayment gives PAYMENT overlaps with LkSNTest. That test already asserts PAYMENT for findExpRuleGroup(18) and checks group ids. A lookup-level check belongs with the lookup tests, so I drop it from the product-rules expiration test and leave calcExpirationDate as that test's focus. LkSNTest is being trimmed in the same way, down to its missing-date case for calcExpiration.

Elsewhere, ShopCartSellingTest loses its local M, tax() and product() and picks them up through a static import of TestShopCartLink. PriceFinderBeanTest takes M from TestShopCartLink and builds its cart through the shared cart helper. Nothing about production code should change. The point of the run is that every remaining assertion still holds with the shared fixtures.